The repaint manager misbehaves under concurrent use. Validate and repaint queue checks and removals can race with the code that processes those queues. Overlapping validate requests can also collide. The double buffer can end up sharing its size object with other code, and one obscured-clearing loop notifies the wrong component. The aim is consistent queue state, correct obscured notifications, and a stable buffer size without stray rendering glitches.

Right now the helper that removes a component from toValidate and isValidateQueued both lock on the toValidate object itself, and isPaintQueued locks on toRepaint. The class already has VALIDATE_SWAPEX and PAINT_SWAPEX, which are probably the monitors the processing code holds when it swaps or drains those queues. If toValidate or toRepaint can be replaced during a swap, locking on the queue object guards the wrong instance and the checks can interleave with processing. I'll switch all three to the matching SWAPEX lock so every access uses one monitor. postValidateRequest tests and sets lastValidate with no lock, so two callers could both see null and post twice. Making it synchronized closes that window. I still need to check that nothing calls it while holding a SWAPEX lock in an order that could deadlock.

When the double buffer is created, the size from getDoubleBufferSize() is used as is, which means later changes to that object would silently resize the buffer. I'll build a fresh Dimension from its width and height with Dimension.getDimension. In the obscured-clearing loop, the entries of vec1 are notified through comp, but the surrounding loop works on comp1, so I'll call obscured on comp1. A test should confirm that the component owning vec1 gets the obscured(…, null) calls, and that concurrent queue checks and validate requests never throw or post twice.